Each device test currently does its own device preparation, such as giving the phone an IMEI and making the app device owner. Now that a push-commands test also needs a fresh device, the setup should be shared. Tests need one common starting state, including app singletons reset as in a new process, so results don't leak between tests.

Today the enrollment flow test's setUp fetches the application context from RuntimeEnvironment, sets IMEI "356938035643809" on the shadowed TelephonyManager, then calls Servers.makeDeviceOwner. The new push-commands test needs the same prepared phone plus more: permissions granted, a battery state, the siren playable through ShadowMediaPlayer, and the hand-made Brictech singletons reset. Copying all of that into each test would drift. So I am moving it into a shared Servers.newDevice helper and keeping the IMEI as a shared constant that the push test also uses for its device URL.

In this test, setUp becomes a single call to Servers.newDevice, and the shadowOf, Context, TelephonyManager and RuntimeEnvironment imports go away. The enrollment test now also gets the singleton reset and the granted permissions. I still need to check that its assertions hold when BrictechSettings starts empty, and that the enrollment flow tests still pass when run next to the new push tests in either order.